The issue list can break in two cases. When it is reloaded before any source has been chosen, which the receivers do, the load produces nothing to show instead of an empty list. When a pending selected position is larger than the reloaded list, it throws or selects a wrong row. In both cases the list should come up empty or with nothing selected, and the listener should be told that no issue is selected.

In IssueListAdapter the background load returns null for any source it doesn't recognise. The source is still 0 before the first setSource, so a receiver calling setSource(getSource()) early hands null to onPostExecute, which then assigns it to dataset. The pending-position branch also sets selectedIssue to sourceSelectedIssue and calls dataset.get on it with no bounds check, so a stale position past the end fails. I'll have the unknown source return an empty ArrayList rather than add null checks in onPostExecute, so dataset is never null. I'll clamp the pending position to -1 when it is not below dataset.size() and report getSelectedIssue(), which should give null for -1. The pending position is still cleared either way. I'm also moving notifyDataSetChanged to after the selection update, so observers see the new selected position instead of the old one.

The test in IssueListTest pins down three things. First, a reload before any source is set counts as a load and leaves getItemCount at 0. That shifts the later load counts in the test by one. Second, after a prior SOURCE_LIBRARY load, a pending position of 5 with setSource(SOURCE_DOWNLOADS, false) ends with index -1 and a null reported to the listener. Third, the existing reload and keep-selection checks still pass.